The boolean passed to the menus' onOpen and onClose has a different name in almost every class: animated, fromLeftToRight, goToRight, fromRight, toRight. In LearningGamesMenu and LearnHistoryMenu, "animated" is true when the menu snaps into place with no animation, which is the reverse of what the name says. Anyone reading or wiring up these menu transitions is misled. The flag should carry one accurate name everywhere, with no change in behaviour.

In LearningGamesMenu the parameter is called animated. When it is true, onCasualGamesMenuOpening and onCasualGamesMenuClosing set casualGamesButton's Y directly. Only the false branch registers the 0.5 s MoveYModifier. So the name states the opposite of what happens. The doc comment even says "animated=true moves it at once", which admits the mismatch instead of fixing it. LearnHistoryMenu has the same inverted meaning. CasualGamesMenu forwards its own flag under the names fromLeftToRight and goToRight, and LearnMenu uses fromRight and toRight. Across the callers the true branch always means the instant placement, so the real meaning is shared and only the names differ.

I could flip the meaning to match "animated" instead. That would require negating every call site and every branch, with a real risk of reversing a transition by mistake. Renaming the parameter to instant is purely mechanical. It keeps the current truth value, so no caller has to change its arguments. For LearningGamesMenu that means renaming in onCasualGamesMenuOpening and onCasualGamesMenuClosing, in the doc comment, and in onOpen and onClose, which pass the flag on to the main menu's onGamesMenuOpening and onGamesMenuClosing. The same rename applies in the related menus, including LearnMenu's private open and showCard. Those receiving methods on the main menu probably deserve the same parameter name, which still needs a look. Because behaviour must not change, tests should pin down that true still snaps the button to defaultCasualGamesButtonY minus 480, or back to the default, and that false still slides.